Device sessions trim outgoing byte arrays with slicing helpers spread across several utility classes under different names. DeviceConnection should use the same shared collections helper as the other sessions, so trimming behaves the same everywhere and the scattered helpers can be retired.

When the byte count `i` differs from `data.length`, DeviceConnection keeps only the first `i` bytes. Today it calls `ArrayOps.sliceBytesByRange` with `Check.until(0, i)`. FrontendSession, DataCommandHandler and UsbSerialInput each do the same job through a different class: ArrayOps, ApUtilsKt or CollectionHelpers. I am moving all of them onto `CollectionsKt.sliceBytesByRange`, which takes a `range.core.IntRange`.

The one real hazard is the bound. `until(0, i)` excludes its end, but an `IntRange` constructed as `(0, i - 1)` includes both ends. So the end must be `i - 1`, or the result gains an extra byte. When `i` is 0 the range runs from 0 to -1, which should yield an empty copy; I still need to check that the helper handles that case and does not throw. The `Check` import stays, probably for other calls in the class. A test should pin down three cases: 5 of 8 bytes gives a 5-byte copy with the same leading bytes, an equal length leaves the array untouched, and 0 gives an empty array.